The guild quest detail page still reads the player and the quest from the old places: it takes the player's money, currency, food and material from the old global user object, and the quest's name, description, reward, icon and type from an accessor the quest no longer uses under that name. The castle, home screen and item dialogs already read the logged-in player from the shared city state. This page should do the same, so its resource panel matches what those screens show and the page keeps building against the current models.

Right now `fillDetails` hands `GameConfig.user` to `ViewUtil.renderItems` together with the list from `buildInfoItems`. That list holds four `IntPair2` entries whose value A is 1, 3, 9 and 10, and whose value B is taken from the user's money, currency, food and material. The same method fills the name, desc and reward text, loads an icon scaled to 80 times `GameContext.density` in each direction, and hides the type row when `getTypeName()` is empty. All of the quest data comes through `quest.getMission()`.

The player now lives in the config package's `CityState.player`, a `CityInfo2`. `CityPanel`, `HomeScreen` and `ItemUseDialog` already read it, and `GameConfig` is on its way out. The quest wrapper's accessor is probably now `getQuest()`. I'll do a straight swap: `CityState.player` wherever `GameConfig.user` appeared, and `getQuest()` wherever `getMission()` appeared. Nothing else changes. The ids 1, 3, 9 and 10, the density scaling and the empty-type check stay as they are. I'm not adding a local cache or copying the resources into the page. Reading the shared field each time is what the other screens do, and it keeps the values current when the page is filled. One thing to be careful about: `CityPanel` uses a class of the same simple name in the model package, referenced by its full name. Here only the config one is imported, so there is no clash.

On edge cases, this page, like before, assumes a player is loaded whenever it opens. `CityPanel` guards against a null player, but this page never reached the user object without one, so I'm leaving its behaviour alone. I also need to check that `getQuest()` returns a type that still offers `getName`, `getDesc`, `getReward`, `getIconId` and `getTypeName`. Any other callers of the old accessor or of `GameConfig.user` have to move at the same time, or the build breaks.

A test should set the shared player with distinct money, currency, food and material, then check that `buildInfoItems` returns exactly four pairs in the order 1, 3, 9, 10 carrying those values. It should also check that an empty type name hides the type row.